The barcode scanner reports a successful scan with the bare result code 8, and every screen that launches it (parts, equipment and vehicles, in both the old and new versions) checks for that literal on its own. Nothing ties these numbers together or explains them. The scanner and all of its callers should share one named value, so they cannot drift apart and the meaning stays clear.

In this parts fragment, the launcher registered in onCreateView matches result.resultCode against the literal 8. On that branch it pulls a BarcodeScannerActivity.ScannedBarcode out of the "com.norletix.go_app.barcode" extra and passes it to handleBarcode. Any other code is dropped, and that includes a cancelled scan. BarcodeScannerActivity calls setResult(8, intent), and its own comment says callers have to stay in step with it. At the moment that step is kept by copying the number by hand into several fragments, and each copy carries its own comment explaining what 8 means. If the scanner's code ever changes, a fragment that is missed will treat every scan as ignored, and nothing will report it.

I am adding BARCODE_SCANNED to NorletixConstants. The scanner and every fragment use it in place of the literal, and the comments refer to it by name. I prefer this to a constant on BarcodeScannerActivity, because callers already rely on the globals package. The extra key is still a repeated string. I am leaving it as it is for now. The constant has to keep the value 8, so behaviour does not change. A test should pin down that a result with BARCODE_SCANNED reaches handleBarcode, and that a cancelled result does not.